Every caller of getDateFormatter in ASimMetaModelHelperBPMN gets the same shared SimpleDateFormat instance. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can produce corrupted dates. Each caller should get a formatter it can use without interfering with others.

Right now FormatterHolder lazily creates one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", and getDateFormatter hands that one object to everyone. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats or parses. So two threads using it at once can garble each other's results. A caller that changes the time zone or leniency on it also silently changes it for every other caller. The holder's Javadoc even says every caller gets the same instance.

The smallest fix is to keep the holder as a lazily built template and return a clone of it. Any setup done on the template probably stays in the copy, and each caller owns its copy. Alternatives would be a ThreadLocal, or moving to DateTimeFormatter. A ThreadLocal still leaks per-caller changes within a thread. DateTimeFormatter would change the DateFormat return type, which callers probably depend on. clone returns Object, so I cast it back to DateFormat, and I update the Javadoc. A test should check that two calls return distinct instances and that changing one leaves the other untouched.